The record-parsing and helper code in SmaGroundwaterBaseflow carries needless indirection. Record values get copied into Object temporaries and then cast back to String before parsing. parseParameter builds a null local only to overwrite and return it. The percent-format check makes a throwaway local just to call one method. This clutter hides what the parser actually does and makes the file harder to review. I want these spots simplified so they read plainly, with no change in behavior, and the whole file should still compile and parse files the same way.

At present, the smagroundwatertransform, smagroundwaterlayer and NumberBaseflowLayers branches of the reader each copy record.value into an Object called argsObj. They then cast it back to String before handing it to SmaGroundwaterTransformMethod.fromString or Integer.parseInt. The casts back to String suggest the field is already a String. I need to confirm that field's declared type before dropping the casts, because if it is Object the direct calls will not compile. Once that is confirmed, passing record.value straight through gives the same results, including the same NumberFormatException on bad integers.

parseParameter sets a local to null, assigns it the result of SmaGroundwaterLayer.parseParameter, and returns it. That is just a direct return. In the percent check, the layer from getLayer(1) is cast to SmaGroundwaterReservoir and stored in a temp before getDisplayFormat().isFormat(N.PERCENT) is called on it. Inlining the cast keeps the same semantics. A non-reservoir layer still throws ClassCastException, and a null layer still returns false through the existing branch. I am not trying to fix or redesign that cast here. A broader refactor, such as pulling the repeated keyword handling into a helper, would be more invasive than this cleanup justifies.

Nothing outside this file should need to change. Tests should check that reading a file with a transform keyword, positive and non-positive layer numbers, and a matching versus mismatched NumberBaseflowLayers gives the same layers and return values as before. They should also check that parseParameter still delegates to the layer parser, and that the percent check reports true, false, and the no-layer case as it does today.